Some classes have left the `v2` namespace. `ProductsResponse`, `WeldaTroResponse`, `CartListType`, `RecommendationType` and `RecommendationListStringProvider` now live under `kr.zalnobex.me.idus.api…` and `kr.zalnobex.me.idus.presentation…`. The cart log service and the other callers still import them from the old `v2` paths, so they no longer compile. They should resolve against the new locations.

This file, a cart log service that extends `AbsLifeCycleAwareLogService`, still imports `kr.zalnobex.me.idus.v2.api.model.product.ProductsResponse` and `kr.zalnobex.me.idus.v2.presentation.cart.main.model.CartListType`. Those types are moving out of `v2`, to `kr.zalnobex.me.idus.api.model.product` and `kr.zalnobex.me.idus.presentation.cart.main.model`, so the old imports no longer resolve. `CartActivity` stays under `v2.presentation.cart.main.view`, so its import stays as it is. The fix is to repoint only the two moved imports. I could add typealiases at the old paths instead, but that keeps two names alive and works against the move.

The same import edits are needed in the other callers: the cart screen that uses `CartListType`, and the recommendation list and scheme code that uses `ProductsResponse`, `WeldaTroResponse`, `RecommendationType` and `RecommendationListStringProvider`. A grep for any remaining `v2` references to the moved types should confirm nothing is missed. Behaviour should not change. A clean build is the main check, and the existing cart logging tests should still pass with the same event properties.